The sign-result receiver in ConfigGdzldjJbxxFragment is documented as accepting only this app's broadcasts, but that holds only on Android 13 and later. On older devices it is registered with no restriction at all. The same version check is also copied into several other fragments and ChatActivity. I want app-only delivery on every supported Android version, set up the same way everywhere, so the sign result cannot come from another app on older phones.

Right now `registReciver` creates a `SignResultReceiver` and branches on `Build.VERSION.SDK_INT`. From TIRAMISU on, it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, which leaves the receiver open to any sender of `ACTIVITY_SIGN_ACTIION`. The Javadoc is honest about that split. The cause is that the not-exported flag simply does not exist before API 33. Nothing stands in for it on older versions.

I could patch the `else` branch here by hand, but the same branch is copied into LZGDWyxxFragment and LZGDWyxxFzFragment. ConfigZjdWy3Fragment has it too, with a raw `0x4`, and ChatActivity has a private `registerAppReceiver`. So I'm moving the logic into one shared `ReceiverUtil.registerAppReceiver(context, receiver, filter)`. It uses the flag from API 33 on and falls back to a signature-level permission below that. Each caller then becomes one line and can't drift again. In this file that means dropping the `android.os.Build` import, adding the `ReceiverUtil` import and rewording the Javadoc so it no longer describes the version split. The pairing with the unregister in `onDestroyView` and the use of `getActivity()` stay as they are.

The risky part is the pre-33 path. If the fallback requires a permission, the code that sends the sign broadcast, probably SignActivity, must send it so that it still gets through. That needs a look, and the permission has to be declared in the manifest. A test should pin down two things. First, a broadcast with `ACTIVITY_SIGN_ACTIION` sent from within the app still reaches `SignResultReceiver` both below and at or above API 33. Second, on a pre-33 device, a sender outside the app no longer reaches it.